The ad code in this activity builds its network request queue in two different places, each set up differently. Banner image downloads make one with an explicit HTTP stack, and the ads list fetch makes one from whatever context it is handed. Whichever call runs first decides how the shared queue is built. I want one queue per activity, built the same way every time and created only once, whatever order the requests arrive in.

Right now `requestQueue` is filled lazily in two spots. `requestBanner` creates it with `Volley.newRequestQueue(this, new HurlStack())`. `loadAds` creates it with `Volley.newRequestQueue(context)`, using the context parameter. The null check keeps it from being built twice, but the queue's setup depends on which path wins the race. That makes it hard to reason about, and the duplicated check invites a third copy. I'll add one private accessor that does the null check and builds the queue with the activity and Volley's default stack. Both call sites go through it, and the `HurlStack` import goes away. Volley's default path probably picks an URL-connection stack on current platforms anyway, so dropping the explicit stack should not change behaviour. I'm using `this` rather than the passed context so the queue no longer depends on the caller. Creating it eagerly in a lifecycle method would also work, but keeping it lazy avoids starting worker threads when no ad is ever requested.

`loadAds` keeps its `Context` parameter because callers pass it. I still need to check whether anything else in that method uses it. The config loader elsewhere gets the same accessor pattern, so the two stay consistent. A test should call `requestBanner` and `loadAds` in both orders and assert that exactly one queue is created and both requests land on that same instance.